In the local LRU (and LFU) cache, writing a new value to a key that is already cached keeps the old expiry time. An entry that is refreshed close to its deadline expires almost at once. Each put should restart the entry's time-to-live, so refreshed data stays cached for the full duration.

In LruCache, each Node keeps a final expireTimestamp that is set once in the constructor from expireMills. When put finds an existing node whose reference is still live and not enqueued, it polls the node, swaps in a new reference through getReference(val), offers the node back, and returns. The timestamp is never touched on that path. The value changes but the deadline stays from the first insert. LfuCache has the same final field and the same reuse-the-node update path, so both need the fix.

I could drop the old node and build a fresh one. But reusing the node keeps the linked-list position handling as it is, and for LFU it keeps the hit counter. So I make expireTimestamp mutable and reset it to expireMills plus the current time next to the reference swap. Other paths, such as the one taken when the reference has been enqueued, still need a look. A test should cache a key with a short time, overwrite it partway through, and check that it is still there past the original deadline.